The regulatory region shows the access point's country, but nothing records where that country came from: the AP's beacon, the mobile network or the SIM. The AI report should say which source was used, or that none gave a usable two-letter code, so readers can judge how reliable it is.

Today `analyze` tries `beaconCountry` first. If that gives nothing and a `TelephonyManager` is present, it asks for the network country ISO and, when that is null or empty, the SIM country ISO. It keeps the value only if it is exactly two characters, upper-cased with `Locale.ROOT`. The fallback order is thrown away once the string is picked. Working it out later from the code alone is not possible, because the same "DE" could come from any step. So I track the source alongside the country as each step assigns it.

Edge cases: with no telephony service, or with a blank SIM code after a blank network code, the result is not a valid code. Any invalid result, including a wrong length, must report no country and no source rather than the last step tried. The `ChannelAnalysis` constructor now takes the source, so every caller needs updating. The report writer already emits a "source" field. Tests should cover beacon, network, the SIM fallback, and an invalid-length code mapping to none.